The question-screen code that drives each template's concept fields reaches the framework through short, unclear class and method names. That is true for reading and writing the saved patient answers, for formatting and parsing times and dates, for the error toasts shown when an answer is missing or blank, and for logging exceptions. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. I want these calls to use the framework's documented, readable names, with the same storage keys, date patterns, messages and on-screen behaviour as today.

Right now the question-screen manager stores and loads the answer list with `s.a().e("iha6_PATIENT_DATA")` and `s.a().a("iha6_PATIENT_DATA", list)`. It builds its time and date formatters as `com.codename1.g.f` with the patterns "HH:mm" and "yyyy-MM-dd", and calls `a(...)` to format and `b(...)` to parse. It reports a missing date, a missing dialer value or blank text through `com.codename1.d.i.a(...)`, and logs a failed save with `com.codename1.f.l.a(e)`. The code works, but a reader has to guess each of these calls from its signature. That guessing is the real problem: the behaviour is fine, the names are not.

Each of these calls has a plain counterpart in the documented API. The storage singleton becomes `Storage.getInstance()`, with `readObject` and `writeObject`. The formatter becomes `SimpleDateFormat`, with `format` and `parse`. In the "dt" prefill branch the local is typed as the abstract `DateFormat`, not the concrete class, which matches how it is typed now. The toast call becomes `ToastBar.showErrorMessage`, and the logger call becomes `Log.e`. Elsewhere in the project `d.i.b` maps to the info variant and `d.i.a` to the error variant, so using the error variant for all three validation messages here keeps the look the user sees today. The message strings stay exactly as they are.

I am keeping the scope narrow on purpose. The file also uses `u`, `am`, `p.a`, `r`, `df.ce()`, `dialer.cf()` and single-letter setters on widgets. I could chase all of them, but several have no mapping I am sure of, and a wrong guess would change behaviour without anyone noticing. So I only convert calls whose meaning I can pin down. The `p.a("Error", ...)` dialog in the save failure path and the rest still need a look in a later pass. This also fits how the rest of the project is being treated: `ConceptUpdateTask` and `HomeScreen` switch the "concepts" key to the same storage calls, so every file reads and writes storage the same way.

There are a few edge cases I have to keep. The comment on the formatter fields requires `dateFormat` to stay "yyyy-MM-dd", because the "dt" branch of `renderConceptField` parses stored answers back with that pattern, so both patterns stay as they are. Parsing in the prefill branch stays inside its existing try, so a malformed stored value is still caught there. `readObject` returns null when the key is absent. The comment before the prefill read says a null list throws inside the try and leaves `answer` null, and `saveLocal` relies on its own catch in the same way. I keep that flow and add no null handling of my own, so the semantics do not drift. The "iha6_PATIENT_DATA" key is unchanged, so answers already on the device are still read.

The error path in `saveLocal` must still do the same three things in order: show the dialog, log the exception, and call `sendErrorMessage("Error on saving data")`. Only the logging call changes name. The server-sync path that replaces the local answer list with the server's answers writes through the same storage call, which keeps later `saveLocal` calls consistent with it.

A test should check that a date formatted with `dateFormat` parses back to the same calendar day through the prefill formatter. It should check that `timeFormat` yields an "HH:mm" string. It should confirm that writing an answer list and reading it back under "iha6_PATIENT_DATA" gives an equal list, and that a blank answer, an unselected date and an unselected dialer value each show their exact error text and leave the user on the same screen.